Dynamic component creation currently insists that the component getter returns a non-null UniSharedDataComponent. The template-render adapter resolves components with an `as?` cast, which can yield null. Element and native-view dynamic component helpers should accept a getter that may return null, so that unresolved components can pass through without a forced cast or crash.

Right now createElementDynamicComponent and createNativeViewDynamicComponent in this file take `getter: () -> UniSharedDataComponent`. On the template-render side, resolveSharedDataComponent returns `UniSharedDataComponent?` from an `as?` cast, and TemplateRenderOwnerContext.component is becoming nullable too. So these entry points are the spot where the nullable value has to be forced. The cleaner fix is to widen the getter type to `() -> UniSharedDataComponent?`. The alternative is to keep the non-null signature and add `!!` or a throw in the adapter, but that would crash on a component that simply isn't resolved yet. The matching overloads in the other file, both the defaulted-flags and explicit-flags forms, get the same widening so that overload resolution stays consistent.

The widening goes no further than the getter type. Whatever these functions do with the getter's result still has to tolerate null. I need to check how the result is consumed beyond these signatures, probably by skipping the render or leaving an empty anchor rather than dereferencing it. A test should call both helpers with a getter that returns null and confirm there is no exception. It should also check that a getter which later returns a real component still renders that component.